The view binding classes find their child views through a helper called b1.p, which they import from androidx.datastore.preferences.protobuf. That helper's name is unclear and the package has nothing to do with view binding. The bindings should use the standard view binding lookup, so the dependency makes sense and the code is easier to read and maintain.

Each bind method, starting with CardDeepLinkBinding, walks its required views in a fixed order. It sets id before each required lookup and stops at the first null, so the exception names the missing view. Every lookup goes through b1.p(id, rootView), an unclear helper pulled from a datastore protobuf package. That ties the binding layer to an unrelated library internal and hides what the call does. androidx.viewbinding.ViewBindings.findChildViewById is the intended API for this and reads plainly. I swap to it rather than inline rootView.findViewById, because it stays consistent with how binding classes are normally written.

Its argument order is reversed, with the root first and the id second, so every call site has to flip them carefully. The import changes in each of the many binding classes. The null checks, the id tracking, the casts and the exception behaviour stay the same. Optional lookups, such as the battery optimization icon, stay unchecked. I still need to confirm that the viewbinding library is a declared dependency. A test should inflate each layout and bind it, and it should check that a missing view still reports the right id.